The offer dialogs still call the old holder and listener APIs. They import ConfigHolder from assorted packages (core, manager, config), reach it through an Instance or getInstance() accessor, and pull listener interfaces from a listener package. The SDK now exposes a single ConfigHolder object in app.offerwall2 and puts its listeners in the offerwall package, so these dialogs no longer compile against it. The download-offers dialog has to build and behave as before on the current SDK surface: config binding, opening offers, cached offer-wall info, filtering available offers and signalling offer-start state.

The download-offers dialog reaches SDK state through ConfigHolder.Instance. It gets its binding config from getConfigProvider()?.getConfig() and opens survey and offerwall offers with Instance.openOffer. It reads cached info via getSavedOfferWallInfo() and filters offers with getAvailableOffers(list). Before launching an external link it flips a started flag through getOfferStateCallback()?.setOfferStartedCheck, and flips it back in the catch branches. It also imports ConfigHolder from core and DialogButtonListener from listener. The sibling dialogs are in the same state, but each uses a different package and accessor (core, manager, config; Instance vs getInstance()). The cause is drift against an SDK whose holder is now one Kotlin object in app.offerwall2.

I don't want a compatibility shim that re-adds Instance. That would preserve the inconsistency, so I'm calling the current API directly. The mappings are: config becomes getSdkSettings()?.getOfferWallConfig(), which the other dialogs also switch to. Saved info becomes getOfferWallInfo(). Filtering becomes filterNamedOffers. The started flag becomes getBuilder()?.setOfferwallVisible, passing true before each startActivity and false in each failure path. I have to keep the true/false pairing exact in every branch: the chooser path, the direct path, and both catch blocks. Otherwise the visibility state would stick after a failed launch.

filterNamedOffers evidently takes a non-null list, while this dialog's parameter is nullable. I'll pass list ?: arrayListOf(). A null list then yields an empty result, which falls into the existing "no offers available" toast path rather than crashing. The promotional dialog passes a non-null list directly, which is consistent with this.

The view model moved from properties to getter functions. So offerWallInfoApiResponse becomes getOfferWallInfoApiResponse(), and the same goes for the start-offer, server-side and update-status LiveData. The update-status stream now carries a nullable OfferHotOffersModel, so the typed Observer here needs OfferHotOffersModel?. onUpdateStatusForApp probably needs to accept a nullable argument as well; I should check its signature. getOfferWallInfo's named parameter changed too: the calls after a completed or in-progress status used isOnCreate = true and now use skipInfo = true. I'm assuming the semantics match, but it's worth confirming in the view model. In the same vein, the on-focus-single dialog goes from isFromHome to offerOnFocus.

The base class's show now returns OfferBaseDialog?. This override has to widen its return type to match, and callers that chained on the result need a null check. I should look at the call sites. The imports switch to app.offerwall2.ConfigHolder and offerwall.DialogButtonListener. The timer imports stay as they are.

The other dialogs get the same treatment. OfferDialogOfferOnFocusSingle's vararg objects becomes Any? to match the new ItemClickListener signature. The promotional dialog's show/hide helpers become extension calls. OfferDialogOfferOnFocusMultiple moves off localPref to getSdkSettings().

For tests, the main thing to pin down is that the module compiles against the new SDK. Beyond that, a test should check a few behaviours. A null offer list should produce the no-offers toast and no crash. Survey and offerwall types should route to ConfigHolder.openOffer. Launching a link should set offerwall-visible to true, and a launch exception should set it back to false. Cached promoteAppDialog data should skip the network fetch, and an empty cache should trigger getOfferWallInfo(true).